The options-menu item that opens the frequency list is identified by a constant named MENU_LANGUAGE. The app has no language option, so the name misleads anyone reading the menu code or the tests that click the item. The name should match what the item actually does.

In MR_Activity, onCreateOptionsMenu adds one item using the id MENU_LANGUAGE with the title R.string.frequency. onOptionsItemSelected checks for that same id and builds an AlertDialog from R.array.frequency_rate. The comment in onOptionsItemSelected already says this item opens the frequency_rate list, so the constant's name is just stale. The value 0 is fine. Only the name is wrong. I will rename it to MENU_FREQUENCY and keep it at 0, so the menu ids stay in the same order as MENU_SETTING, MENU_QRCODE and MENU_EXIT and nothing that depends on the numeric ids changes.

The constant is protected static, and MosquitoJobsTest refers to it when it calls clickMenuItem, so both of those call sites need the new name. I will also look for any other code that uses MENU_LANGUAGE before renaming. Behavior stays the same, so the existing tests should still pass once they use MENU_FREQUENCY. They already check the menu size, the item title, the three dialog entries, and that a choice made while playing only takes effect at the next power-on.